The generated Parcelable wrappers in the videodetails details_model package, such as UserData_$$Parcelable, refer to the identity map, the wrapper interface and the loop exception through single-letter names from an r.d package (a_2, b, c), and call methods named a through g. Their comments repeat those letters ("goes to f", "from c or from e"), so nobody can tell what the code does without working through it. These wrappers should use the Parceler library's own type and method names, with comments that read sensibly. Behaviour and the parcel layout must not change.

Today UserData_$$Parcelable implements Parcelable and b<UserData_>, builds a new a_2 in both createFromParcel and writeToParcel, and passes it into static write and read methods. In write, c(object) returns an existing id or -1. On -1 it writes the int from e(object) and then the fields: a marker for userLike, a marker for watchLater, then userRating as a string. In read, a(id) checks whether the id is already known. If d(id) is also true it throws c with the instance-loop message. Otherwise it returns b(id) cast to UserData_. For a new id it creates the object, takes an id from g(), stores the object with f under that reserved id, reads the three fields, and finally stores it with f under the id it read. It works, but every name hides its purpose, and the comments inherit the problem.

From how each call is used, the roles are clear. a is a containment check, b a lookup, c the reverse lookup from instance to key, d a reserved check, e a put that assigns and returns a key, f a keyed put, and g a reservation. These match Parceler's IdentityCollection: containsKey, get, getKey, isReserved, put(Object), put(int, Object) and reserve. b matches ParcelWrapper, and c matches ParcelerRuntimeException. So the fix is to import those three org.parceler types and call the library's methods directly. Keeping the letters and only adding explanatory comments would still leave every call site unreadable, and adding a local adapter would put an extra layer around a library the project probably already depends on. I still need to confirm the dependency is declared and that nothing else relies on the r.d types.

Two letters, e and f, both become put. They differ by arity, a single instance against an int plus an instance, so Java overload resolution picks the right one. I still want to check each call carefully, because a mixed-up argument would compile only in the int-and-object form. The cast on get stays as it is.

The rename must not touch behaviour. The exception message text, the -1 sentinel from getKey, the order of userLike, watchLater and userRating, and the rule that a negative marker means null with no value after it all stay the same. The reserve-then-put sequence is there so that a reference back to this object while its fields are read is resolved to this object rather than detected as a loop. That order has to survive as well, and it will, because only names change. Comments that cite letters need rewording to the new names, including the one about the object going "to f under assignedId$$0", and the CREATOR doc that mentions a fresh a_2.

The same pattern repeats in Synopsis$$Parcelable, Staring$$Parcelable, UserData$$Parcelable and probably every other $$Parcelable in this package. They all need the same imports, interface, method names and comment fixes, or the build will mix both naming schemes. Once they are all converted, I should search the project for any remaining r.d references.

A test should write a UserData_ with null, false and "3" to a Parcel and read it back with the CREATOR. It should check that the values survive and that the raw ints match the documented layout: the identity, then -1, then 1,0, then "3". A second case should write the same instance twice under one IdentityCollection and confirm the read returns one shared object. A third should seed a reserved id and assert that ParcelerRuntimeException is thrown.